Two names in the library's Available tab say the opposite of what they do, and that makes the code hard to follow. The helper `collapseSearchView` sets the search view's width to zero so that ConstraintLayout stretches it across the space the tag spinner frees. That widens the search field, so calling it "collapse" is the opposite of the truth. The confirmation dialog for deleting several publications is called `PubcodeReleaseFragment`, which says nothing about deletion. Both names should describe their real behaviour, and nothing the user sees should change.

Today `collapseSearchView` reads the search view's layout params, sets the width to 0 and applies them again. Its own doc comment says that a zero width under ConstraintLayout constraints lets the search view fill the space the spinner frees. Several paths call it: setting up the query while the search view is non-iconified, the branch of the refresh path opposite the WRAP_CONTENT case, restoring the search state, and clearing the selected tag. Anyone who reads "collapse" at those call sites expects the field to shrink, when in fact it is stretched. The bug is in the name only. The behaviour is fine, so I am renaming it and leaving the logic alone. I am choosing `stretchSearchView` because it matches the doc comment.

The delete confirmation in `confirmDelete` builds a bundle with the "pubcodes" list. It then instantiates `PubcodeReleaseFragment` and builds a second bundle with title/message resources for R.string.delete and R.string.confirm_delete_message. That class's javadoc already says it confirms removal of multiple publications. I am renaming the class to `DeleteDialogFragment` so that it matches that purpose and the strings it shows. The class moves to a new file name to match. It keeps extending BaseDialogFragment and still overrides onDialogConfirmed, so the dialog behaves as before.

Both renames must be complete. Every reference to the old method and class names in the project still needs a search, including any XML or manifest entries and any fragment tag strings that embed the class name. The method is public and final, so callers outside this fragment need checking too. No new behaviour comes in, so a test only needs to confirm that the search view still gets width 0 in the stretched paths and WRAP_CONTENT in the other case, and that confirming a delete still receives the pubcodes list.